Several classes in the app call library types by their fully qualified names inside method bodies, signatures and field declarations. Examples are Firebase auth credentials, Play Services tasks, Google sign-in results, the Facebook AccessToken and LoginManager, FirebaseMessaging, AdMob reward types and the parallax sensor updater. In the user profile fragment the sign-in code is especially hard to read because of this. I want these references written with short names through ordinary imports. Nothing the app does should change. It should just be easier to read, review and maintain the login and related code.

In UserProfileFragment the Google and Facebook sign-in paths both spell out every library type in full. firebaseAuthWithGoogle builds a com.google.firebase.auth.AuthCredential from GoogleAuthProvider. It passes an anonymous com.google.android.gms.tasks.OnCompleteListener<Object> and receives a com.google.android.gms.tasks.Task<Object> in onComplete. firebaseAuthWithFacebook takes a com.facebook.AccessToken and goes through com.google.firebase.auth.FacebookAuthProvider. signIn and the requestCode 0 branch of the result handler reach com.google.android.gms.auth.api.Auth.GoogleSignInApi, and that branch holds a fully qualified GoogleSignInResult. The GoogleApiClient setup passes a fully qualified ConnectionResult and Auth.GOOGLE_SIGN_IN_API. The Facebook callback's onError takes a fully qualified FacebookException, and registration goes through com.facebook.login.LoginManager. Nothing is wrong at runtime. The lines are just long and noisy, and the logic is hard to follow.

The cause is simply that these types were never imported. Some sibling types already are: GoogleAuthProvider, GoogleSignInAccount, GoogleApiClient, CallbackManager and LoginResult. That mismatch makes the code look arbitrary. My plan is to add imports for AccessToken, LoginManager, FacebookException, Auth, GoogleSignInResult, ConnectionResult, OnCompleteListener, Task, AuthCredential and FacebookAuthProvider, then use the short names throughout. The same treatment applies elsewhere: FirebaseMessaging in OpcionesActivity and MainActivity, SpaceOnClickListener in MainActivity, SensorTranslationUpdater in CarouselItemFragment, and AdRequest, MobileAds, RewardItem and RewardedVideoAdListener in TokenPurchaseDialog.

An alternative would be wildcard imports such as com.google.android.gms.tasks.*. I'd rather keep explicit single-type imports, because the rest of each file already uses that style. Explicit imports also can't pull in an unexpected type that shadows another. I'm leaving the billing client construction in TokenPurchaseDialog as com.a.a.a.a.c_2 for now. That type is already imported, so the qualified form there is harmless, and that class isn't what this cleanup targets.

The main risk is a name collision. Each new simple name must not clash with a type already imported or declared in the same file or package. Task and Auth are generic enough to worry about. I need to check each file's existing imports and the project's own classes in the same package, such as anything under the Helper package. A clash would either fail to compile or, worse, silently bind to the wrong type. AccessToken, for example, must resolve to the Facebook one and not to some other SDK's class. I should also confirm that none of the files has a nested class or field named Auth. A field with that name would shadow the type when it is used as a qualifier.

Nothing else in behaviour needs to change. The request code 0 routing stays as it is, and so do the progress dialogs, the comments, and the topic names "Notificaciones" and "menuNew". The onComplete and onConnectionFailed overrides keep their exact parameter types, so they still override correctly. I also need to check that the unused-import state stays clean, so every import I add is actually used after the rewrite.

For verification, the real test is that the project compiles and every type resolves to the same class as before. After that, a quick run through the flows will confirm that wiring is unchanged: Google sign-in, Facebook login through the callback manager, toggling the notifications preference, the rewarded ad in the token dialog, and the parallax carousel. There is no logic to unit test here. If anything, a build check or lint rule against fully qualified names in bodies would keep this from creeping back.